The cart tests cover only photos taken from the device. A customer can also pick a photo from a cloud source such as Instagram, and that photo travels to the server by its address, not by its bytes. Nothing checks that case today, so a break in how cloud photos are uploaded would go unnoticed. I want a test showing that a cloud photo picked in a size finishes its upload, and that the server keeps that photo's address under the guid the cart gives it. Device-photo tests must go on working as they do now.

Today `pickedPhoto` does everything in one place. It opens `EmptyShoppingCartActivity` as the picker's host and builds a local `Photo` with a fresh "local-" id. It writes a file into the cache directory and sets the path and `Source.Local`. It then fills in width, height and mime type, sets the size counts from the varargs, waits for `uploadCompleted`, and returns the file. The part after the file is written doesn't depend on where the photo came from, but it can't be reached without going through the local-file setup.

I'll split that second half into a private helper, `picked(photo, sizesAndCounts)`. The helper opens the host activity, sets the dimensions and mime type, applies the sizes and waits for the upload. `pickedPhoto` keeps its signature and return value: it builds the local photo and file, calls the helper and returns the file. Other tests call it, for example the orders test that picks "4x6", 3. Moving the `open` call into the helper puts it after the local-file setup, which does no harm because nothing in that setup depends on the host. I could have added a source parameter to `pickedPhoto`, but its return type is a `File`, and that makes no sense for a photo that lives at an address.

The new test builds an Instagram photo with an "instagram-" id. Its path is an https address under an example host, and its source is `Source.Instagram`. It is picked in "4x6" once. The test then takes the first cart item's `selectedPhoto` and asserts that `uploadCompleted` is true. It also asserts that `CartRequests.UPLOADS` holds, under that photo's guid, an entry whose `address` equals the photo's path.

This relies on the fake server recording an `address` field for uploads that are sent by URL. That needs a look in `CartRequests`, and it probably needs adding there. The test should pin down two things: the address is what reaches the server rather than any bytes, and the entry is keyed by the guid the cart assigns. Picking from the empty-cart host means this photo is the cart's only item, which makes index 0 reliable.